The game detail screen has no test covering the launch reminder for an upcoming game. A user who taps the download area on a not-yet-released game should end up with a booked appointment on the server, and the button should switch to offer cancelling the reminder. A regression in this flow would go unnoticed, so it needs coverage.

The existing GameDetailTest cases drive GameDetailActivity through Robolectric against a fake server, pump the looper with Screens.pump, and then check what the server store and the on-screen texts show, as the coupon test does with server.store.coupons and "已领取". Nothing exercises the upcoming-game path, where tapping R.id.layout_download should book a reminder instead of downloading. I want a test that starts the activity with extras for an upcoming game: gid "107", from "1", an update_time and a time of "10:00". Those are probably what the activity reads to decide the game hasn't launched yet.

Booking a reminder probably writes a calendar event, so the test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application. Without them the flow might stop at a permission prompt, which Robolectric can't answer. That needs the android.Manifest import. The test should pin two things: server.store.appointments contains "1:107", which seems to pair from and gid, and the texts now include "取消提醒", showing the UI reflects the booked state.